Saving JDBC pool settings is broken in two ways. First, a configuration file is only written when the pool's alias happens to equal the configuration PID itself, so a pool with any normal alias is silently not saved. Second, a pool with optional settings left unset, such as description, sizes, timeouts or statement caching, either fails to save or writes the literal text "null", which breaks the next load. Any pool with a non-null alias should be saved to its own alias-named file, and unset optional settings should be left out of the file.

Right now the create path in the configuration manager checks `JDBC_CONFIGURATION_PID.equals(pool.getAlias())` before it builds a file name from `JDBC_CONFIGURATION_PID` plus the alias. The only file it can ever produce has the PID doubled in its name. Every real alias falls through to the null return. The comment even describes this as intended behaviour, but it contradicts the way the file name is built, which only makes sense if the alias varies. The condition I want is "alias is not null". A null alias still returns null because there is nothing to name the file after.

The second problem is in `updateConfigurationProperties`. Most fields are written with `setProperty(key, String.valueOf(getter()))`. The getters for the sizes, idle time, ramp delay, retries, backoff and statement cache count probably return wrapper objects like BigInteger. The existing comment says `getJDBCSettings` parses these back with `new BigInteger`. When one is unset, `String.valueOf` turns it into the four-character string "null", and reading that back as a number fails. The description is worse: it goes straight into `setProperty`, and Properties refuses null values. The comment there admits that description is optional on the read side but must be non-null on the write side. That asymmetry is the bug.

I'll add a small private static helper that takes the Properties, a key and an Object value. It calls `setProperty` with `value.toString()` when the value is present, and removes the key when it is null. For BigInteger, `toString` gives the same decimal text that `String.valueOf` gives, and Boolean gives "true" or "false", so non-null values are written exactly as before. Removing the key matters, not just skipping the write, because this method also updates an existing Properties instance. If a field was set before and is now cleared, just skipping it would leave the old value behind. I considered putting a null check at each call site, but it would be repeated eleven times with the same branch, so one helper is cleaner.

I'm applying the helper to description, enabled, statement caching, and all the numeric fields. The alias, name, primary flag and the driver and database-server fields keep their current direct writes. Alias is guaranteed non-null by the new create-path check, and I'm not changing how the other required fields are treated here. Whether `isEnabled` and `isCacheStatements` return primitives or wrappers, passing them as Object works either way; a primitive simply autoboxes and never takes the remove branch. I also need to update both comments so they describe the new behaviour instead of the old limitation.

I should still check that `getJDBCSettings` handles a missing key for every optional field I now drop. The description is already treated as optional there. For the numeric and boolean keys it probably reads with a null check before parsing, but I'll confirm that so a pool saved without a value loads back with that value unset rather than failing.

Tests should cover the following. Creating a configuration for a pool with an ordinary alias produces a file named after the PID plus that alias, and a null alias still yields null. A pool with a null description and null numeric fields saves without an exception and without any "null" strings in the properties. Updating a Properties object that already holds, say, a max size, using a pool whose max size is now null, removes that key. A full round trip through save and `getJDBCSettings` preserves set values exactly, including the decimal form of the numbers, and leaves unset ones unset.